The tile animation classes name their SpriteBatch parameter inconsistently. SlideUp's draw method calls it `canvas`, as do SlideLeft and SlideRight, and SideSplitAnimation's render calls it `g`. Both names are left over from drawing APIs that work differently from libGDX batching, so readers are misled about what the object is and what it can do. I want every animation's draw or render parameter to have one clear name that says it is a SpriteBatch. Behaviour, frame timing and the images drawn must not change at all.

SlideUp.draw takes a SpriteBatch named `canvas`. It computes `elapsed` from `System.nanoTime()` and `startTime`, divides by `board.speed` to get a frame number, and picks one of four branches. In the first frame after the shake period, it draws the start cell from `emptyBlockImages` and the target cell from `blockImages`. Up to `shakeAmount + 9`, it overlays a mask frame from `frames` on the start cell. Up to `shakeAmount + 12`, and in the final branch, it draws the merged `lastIndex` images. The final branch then calls `removeBlockAt` on the board. Every one of these draws goes through `canvas`.

The problem is naming, not logic. In libGDX, a SpriteBatch collects draw calls between begin and end and flushes them together. "Canvas" suggests an immediate-mode surface. The same problem shows up in SlideLeft and SlideRight, which also use `canvas`, and in SideSplitAnimation, which uses the single letter `g`. Someone reading these classes side by side has to work out each time that all of these are the same kind of object. Naming it `batch` everywhere makes that plain and matches the usual libGDX convention.

I am renaming only the parameter. I am not introducing a wrapper or a shared base class, even though the three slide classes clearly repeat each other's drawing code with only the cell roles and mask rotation changed. Factoring that out would be worth doing, but it changes structure and invites behaviour differences. This task is only about readability. I am also keeping the method names as they are, `draw` on the slide classes and `render` on SideSplitAnimation. Renaming methods would touch every call site. Renaming a parameter touches none, because Java parameter names are not part of the method signature. The arithmetic, branch bounds, and the `index - 1` and `lastIndex - 1` lookups stay exactly as they are.

The main hazard is shadowing. If any of these classes already has a field or local variable called `batch`, the renamed parameter would hide it inside the method. A later reference meant for the field would then quietly hit the parameter. I need to check each class for such a name before renaming. Apart from that, the compiler protects me: if I miss a use of the old name, the code fails to compile rather than misbehaving. The comments inside the branches describe frames and cells, not the parameter, so they can stay as written.

The same rename has to happen in SlideRight.draw, SlideLeft.draw and SideSplitAnimation.render. Every draw call in those methods must change, including the rotated mask draws in the sideways slides with their 90 and -90 angles and SideSplitAnimation's origin, first and second cells. There are probably other animation or rendering classes with similar leftover names. I should search the project for SpriteBatch parameters called `canvas` or `g` and bring them in line, so the convention holds across the codebase.

Since nothing should change at runtime, a test should pin down exactly that. A recording or mocked SpriteBatch, driven through each frame range of SlideUp with a controlled start time, should receive the same sequence of textures and positions as before. It should also confirm that `removeBlockAt` is still reached in the final branch. At a minimum, a clean compile plus a quick visual check of an upward merge and a sideways merge would show the rename left the animations intact.